LogoRenderer still points at the old location and names of the watermark helpers. WatermarkUtils now lives under app.camera3, and WatermarkRenderer exposes its singleton and the default-argument draw entry differently, so this file no longer compiles. It needs to build again and keep drawing the overlay as before.

LogoRenderer imports WatermarkUtils from app.watermark3. Other classes now import it from app.camera3, so this import has to follow. The render path clears the reused bitmap to transparent, then calls WatermarkRenderer.renderWatermark$default on WatermarkRenderer.instance. Elsewhere the singleton is now reached as WatermarkRenderer.INSTANCE, for example in the applyWatermark calls. The default-argument helper is probably what is now called drawWithFlags, but I still need to check its signature. I'll keep the call shape exactly: canvas, surfaceWidth, surfaceHeight, config, 0.0f, state.watermarkBitmap and the mask 48. That way the same parameters fall back to their defaults.

I don't want to rewrite this as a direct call with all parameters spelled out. That would hard-code defaults I'd rather leave in the renderer. The bookkeeping of renderedGeneration, renderedKey and requestedWidth stays as it is. A test should render a known state and confirm the overlay pixels match what was drawn before, and that a second render still starts from a transparent bitmap.